The admin report section does not line up with the rest of the admin workspace. The workspace keeps its status message as a plain string that starts empty, but the report content expects a nullable message. That holder needs to pass straight into the report view, so the report's period selector reads and writes the same message as every other section.

Today AdminReportContent takes its message as MutableState<String?> and hands it to reportPeriod along with the period and busy holders. Elsewhere the admin screen is being reworked so its remembered values are exposed as state holders and not only as delegated vars. The message holder there is created as mutableStateOf(""), which makes it a MutableState<String>. The new workspace failure handler also writes to a MutableState<String>. Because MutableState is invariant, a String holder cannot be passed where String? is expected, so the report content would not accept the shared holder.

I could wrap the holder or make the workspace message nullable. Both would leave two ideas of "no message", null and the empty string, and validateAdmin already clears the message with "". So I am narrowing the parameter to MutableState<String> instead. reportPeriod probably declares the same nullable type, so it likely has to change as well, along with any null checks on the message. A test should confirm that a message set in the workspace shows in the report section, and that clearing it to "" hides it there.